The member search filter and the two groups fragments produce needless compiler noise. The filter collects matches in an untyped list, which triggers raw-type and unchecked warnings and forces a cast each time it touches the copy it just added. Each fragment's menu handler also makes a call whose result is ignored before returning false. I want this code to read cleanly and compile without these warnings, and search must behave exactly as it does now: same matches, same order, no duplicates, and each copied member keeps its id and timestamp.

Today, when the query is non-empty, the filter walks `allMembers` by index and builds an untyped `ArrayList`. For each member it checks the upper-cased name against the upper-cased query. Only if that fails does it check a details string built from a `StringBuilder` just before. A match in either adds a freshly constructed `Member` copied field by field, and anything else hits `continue`. After an add, it reaches back into the list with `arrayList.get(arrayList.size() - 1)`, casts to `Member`, and calls `withID` with the original's `userID` and `setTimestamp` with its timestamp. Finally it stores the size and the list in `filterResults`. An empty query skips all of this and hands back `allMembers` itself.

Nothing here is wrong in behaviour. The problem is the raw type. The compiler warns about the raw `ArrayList` and the unchecked `add` calls, and the `(Member)` casts are only needed because the list has no element type. Declaring the list as `ArrayList<Member>` with the diamond removes both the warnings and the casts. I also want to rename the local so it says what it holds instead of just restating its type.

I am deliberately not touching the rest of the method, though it invites it. The two eleven-argument constructor calls are identical, and I could collapse them into one add behind a combined condition or a copy helper on `Member`. That would change the structure of the match logic, and it may touch `Member` itself. It also mixes a real refactor into what should be a warning cleanup. The else-if exists so a member matching on both name and details is added once, and I'd rather keep that shape visible than fold it into a boolean I have to justify. The repeated `toUpperCase` on the query inside the loop is also left alone.

Edge cases stay where they are. An empty query still returns the very same `allMembers` instance, not a copy, as the comment there notes. Matching is still case-insensitive via `toUpperCase`, name first and then details, with at most one copy per member and the original order kept. The id and timestamp are still applied to the last element right after it is added. This is safe because the `continue` path never reaches those calls. `filterResults.values` is typed `Object` anyway, so wherever the results are published probably still casts back to a list. That spot needs a look for a remaining unchecked cast.

In the same pass I want to tidy the two groups fragments. In `GroupsFragment` and `GroupsCreatedFragment`, `onOptionsItemSelected` calls `item.getItemId()`, discards the result, and returns `false`. The call has no effect, so I'll drop it. The handlers keep returning `false`, and their comments already say they never consume a menu item.

For tests, I want a filter run with a query matching only a name, one matching only details, one matching both, and one matching nothing. Each should check the result count, that the both-match member appears once, and that order follows `allMembers`. Each copy should carry the original's `userID` and timestamp. An empty query should return the identical `allMembers` list with its full size as the count.